The blueberry cart screen reaches its toolbar, status bar and empty container through the fragment's nullable view, which the stricter nullability no longer accepts. The screen should build and behave as before: styled toolbar and status bar, a settable title, and an empty state.

Right now BlueberryCartFragment reads `view.toolbar`, `view.statusBar` and `view.emptyContainer` in three places: onViewCreated, setTitle and showEmptyView. In onViewCreated the parameter is named `root`, so `view` there means the fragment's own getView(). That returns a nullable View, and the synthetic lookups need a non-null receiver, so this is probably where the code breaks. I could use `root` inside onViewCreated. But setTitle and showEmptyView have no such parameter, so I'll switch all three to requireView() for consistency. A `!!` would also work, but requireView() fails with a clearer IllegalStateException when the view is gone.

The edge case is the base class calling setTitle or showEmptyView before the view exists or after it is destroyed. That would now throw, and the call order in BaseCartFragment still needs a look. showEmptyView keeps its one-way behaviour. A test should check that the title lands on the toolbar and that the empty container shows while checkout hides once the view is created.